OMActivity has a few readability blemishes that make it harder to maintain. The request-code constant for the Brotli decompression activity is misspelled, so it is awkward to search for and reads like a mistake. In the input dispatch overrides, the value returned by the pre and post hooks is held in a variable called `event`, which invites confusion with the actual MotionEvent or KeyEvent argument. There is also a stray semicolon after a method body. Please clean these up without changing runtime behaviour, so the file reads clearly for the next person who touches the hook logic.

The activity defines a private request code for launching OMBrotliDecompressionActivity. It is spelled OM_BROTLI_DECOMRESSION_ACTIVITY_REQUEST_CODE, missing the "P" in "DECOMPRESSION". It is used in two places. One is the startActivityForResult call that launches the decompression activity. The other is the onActivityResult branch that checks mRequiresLibrariesDecompression and restarts the activity when the result is RESULT_OK. Because the constant is private static final, renaming it affects only this class. I rename the declaration and both uses together, which keeps the value 2 and the comparison logic the same.

The bigger readability issue is in the five input overrides: dispatchTouchEvent, dispatchGenericMotionEvent, dispatchTrackballEvent, dispatchKeyEvent and dispatchKeyShortcutEvent. Each one calls invokeOnMain with a "pre" hook name. It keeps the Object that comes back in a local called `event`. If that is non-null, it casts it to Boolean and uses it as the result, skipping super entirely. Otherwise it calls super, then calls the post hook with the event and super's result, reusing the same local. A non-null return there replaces the result. Since the method argument ev is the real event, calling the hook's return value `event` is misleading. A reader could easily think the code is casting the event itself to Boolean. I rename the local to hookResult, which says exactly what it holds.

I also considered factoring the five nearly identical bodies into one generic helper that takes the hook names and a callback for super. That would remove a lot of repetition. However, every method calls a different super method, so each would need a lambda or anonymous class. That adds indirection to a hot input path and changes the code's shape far beyond the scope of a cleanup. A plain rename keeps every method's control flow exactly as it is and makes review trivial. The existing comment in dispatchTouchEvent already explains the null-means-fall-through contract and the ClassCastException risk, and it still reads correctly with the new name.

The trailing `};` after onConfigurationChanged is a legal but pointless empty declaration. Dropping the semicolon leaves the bytecode unchanged and removes a lint-style oddity.

On edge cases, none of this changes semantics. The pre-hook result still short-circuits super when non-null. A non-Boolean return from a hook still fails at the cast, as the comment warns. The post hook still receives super's result and can override it, with null keeping super's value. The hook name strings passed to invokeOnMain and invoke must stay byte-for-byte identical, since handlers are probably looked up by name. I am careful to touch only the local identifier and not the string literals. Anything outside this class that refers to the misspelled constant is impossible because it is private. I still search the project for the old spelling in comments or docs in case it was copied somewhere.

For testing, the behaviour is already pinned, so the goal is to confirm nothing moved. A test should check that a non-null Boolean from the pre hook is returned and super is not invoked. It should check that a null pre-hook result leads to super being called and the post hook seeing super's value. It should check that a non-null post-hook result overrides that value. The decompression flow should still restart the activity when the request code matches and the result is RESULT_OK. A compile is the main guard for the rename itself.